The speed test screen shows wrong numbers on slow connections: below one megabit it shows a kbit/s reading that is not a real conversion, and that value can distort the final results. The screen can also crash when the region's speed test URL is missing or malformed. Both need fixing.

When `speed` is below 1, the else branch multiplies it by 8 and switches the label to kbit/s. `speed` is probably a whole number derived from the byte delta in Mbit/s, so anything under 1 is 0 and `speed *= 8` still shows 0. Multiplying by 8 is also not the Mbit-to-kbit factor. That same value goes into `speeds`, so the list that `showResults` uses after ten samples may mix kbit values in with Mbit values. I plan to recompute the kbit figure from the raw byte delta, `element - lastElement`, as bytes times 8 divided by 1000. I will add Mbit/s to `speeds` directly from that delta divided by 125_000, so the list stays in one unit whatever the label shows. I clamp the delta with `coerceAtLeast(0)` in case the counter resets and the delta goes negative.

Separately, `speedtestUrl` comes from `orEmpty()`, and `URL("")` throws, which brings the screen down. Wrapping the host lookup in `runCatching` with an empty default keeps the region info visible. A test should check that a sub-megabit delta shows a nonzero kbit value and stores Mbit/s in `speeds`, and that a blank URL does not crash.